The help servlet finds its help documents through the relative path "webapps/help", which resolves against whatever the process's working directory happens to be. When the server is launched from a directory other than the install folder, help pages and the localized reference, flow service and mc documents are not found. Help should always load from the install folder's webapps/help, wherever the server is started.

Right now HELP_BASE_DIR is the literal "webapps/help". Every localized path built from it, such as the "ja" reference, flowservice and mc directories under DocumentPath, inherits that relative root. File lookups therefore depend on the JVM's current directory, and that only matches the install folder when someone starts the server from there. The framework already has PathManager, which knows where the system webapps directory lives. I'd rather anchor the base on PathManager.getSystemWebappsPath() plus "/help" than bolt on my own property or user.dir logic, because the servlet then agrees with how the rest of the system resolves webapps.

The constant is static final, so it is evaluated once at class load. PathManager has to be able to answer by then, and that probably needs checking. The DESIGNER_BASE_DIR joins still produce double slashes, as the existing comment's examples show, and I'm leaving those alone. I'll update that comment so it describes paths under the install folder's webapps/help. A test should start the server with a working directory different from the install folder and confirm that help and localized documents still resolve.